The NYDIG crypto API interface does not build against Retrofit 2. Its HTTP annotations are imported from a bare `http` package, and the verb annotations are written in a casing Retrofit does not provide, so nothing that uses the interface compiles. The create-crypto-user call also needs a request body type that carries the user's answer to the registration eligibility question. I want every endpoint under /v1/epoxy declared with Retrofit's real annotations, with the same paths, parameters and return types, so the crypto features can build and make their calls.

Right now `NydigAPI` imports `Body`, `Get`, `Path`, `Post` and `Query` from a package named plain `http`. `Call` already comes correctly from `retrofit2`. Each method is annotated with `@Get` or `@Post` and a path under /v1/epoxy. Retrofit 2 keeps its annotations in `retrofit2.http`, and its verb annotations are the uppercase `GET` and `POST`. These references therefore resolve to nothing, and the interface cannot compile. Even if some local `http` package supplied those names, Retrofit's proxy only recognises its own annotation types, so it would refuse to build a service from them. `postCreateCryptoUser` also depends on `CreateCryptoUserRequestBody` in the request models package. That type needs to exist, holding a single `isRegistrationEligible` boolean.

I could add a small local `http` package that aliases Retrofit's annotations to keep the current spellings. That only adds indirection and hides which library is really in play. The straightforward fix is to import from `retrofit2.http` and switch to `@GET` and `@POST`. I'll leave every path string, query name, path placeholder and return type exactly as it is, so callers see no change in signatures. `@Path("id")` still lines up with the `{id}` segment in the execute-order URL.

Some details are worth checking while I'm in here. Every path starts with a slash. Retrofit resolves those against the host of the base URL and drops any path segment the base URL carries, so I need to confirm the configured base URL expects that. Several `@Query` parameters are nullable and some default to null through Kotlin default arguments. Retrofit leaves out null query values, so calls like `getCryptoCurrencyConfiguration` with only `src` should send just that parameter. The `@Body` parameters are declared nullable, and Retrofit does not accept a null body at call time, so callers probably need a look to make sure they always pass one. The project's build also probably needs a look to confirm Retrofit 2 and a converter able to serialise the new body class are on the classpath.

A test against a mock web server should pin down each method's HTTP verb and path. It should check that null query arguments are omitted while supplied ones appear under the right names. It should also confirm that the execute endpoint substitutes the quote id into the path. Finally, it should check that the create-user body serialises the eligibility flag under the `isRegistrationEligible` name.